Two place-filter tests each seed the device geocoder with the same Paris address, line for line. Any change to that stub has to be made twice, and the copies can drift apart. The tests should share a single definition of "the geocoder knows Paris."

Right now PlaceFilterTest and DeckPlaceFilterTest each build an Address for Paris by hand. It uses Locale.FRANCE, feature name "Paris", country "France", and latitude 48.8566 and longitude 2.3522. Each test then hands it to shadowOf(places.geocoder).setFromLocation as a singleton list. Only PlaceFilterTest carries the comment explaining that every name finds Paris. Both tests already call into the Dating test helper class for things like pick and find, so that class is the natural home for a shared static helper that takes the AddLocationScreen. A test rule or base class would also work, but it would be heavier for one small setup step.

The helper needs the robolectric shadowOf static import plus Address, Collections and Locale. The two tests lose the imports they no longer use. They probably still need shadowOf and Collections for other work, so each file needs a check. Behaviour must not change. PlaceFilterTest should still get exactly "Paris, France" back from search, and DeckPlaceFilterTest should still pick "Paris, France".